Planning services accept a week or month number of zero when they are constructed. A plan built that way then searches for a next date forever instead of failing. Invalid week, month and weekday numbers below 1 should be rejected up front with a ValidationException.

Today the constructor validation in DayInWeekOfMonthPlanningService only checks upper bounds. Days are rejected if above 7, and weeks if above 5. The comments give the Joda numbering of 1 (Monday) to 7 (Sunday) and say 5 is the highest occurrence of a weekday in a month. A zero or negative value passes validation. Since no real date ever matches such a value, the next-date search probably never ends. The same gap probably exists for months in DayInWeekAndMonthAnnuallyPlanningService, and its validation still needs a look.

I'll add a lower bound of 1 next to the existing upper bounds, so the error comes at construction with the same message style. Guarding the search loop with an iteration limit would only hide bad input. Negative values are covered by the same check. The test should confirm that a week of 0 and an annual month of 0 each throw ValidationException from the constructor, rather than hanging.